The sentinel for "no article id" in the detail domain is named emptyArticleId, in lowerCamelCase. That doesn't follow the Kotlin convention for a top-level constant-like value, so it reads like an ordinary variable at call sites. It should be renamed to PascalCase, and every user in the detail navigation, view model and activity updated, so the code stays consistent and compiles.

In the domain package, emptyArticleId is a shared sentinel meaning "no article". DetailNav.Route uses it as the default for articleId and mentions it in its KDoc. DetailViewModel compares against it to decide whether to load a single article or send DetailEvents.Back. DetailComposeActivity falls back to it when the intent has no parcelable ArticleId, and finishes if navId is also null. I'm renaming it to EmptyArticleId, the style for an immutable, object-like value. The declaration itself probably lives in the domain file and has to change there too.

This is a pure rename, so behaviour must not move. The comparisons still rely on ArticleId equality against the same instance, and the serializable default stays the same. I'll update the imports, the KDoc and the comments together and search for any other references. Tests only need to keep compiling against the new name. Existing checks on the empty-id fallback and the Back event should still pass unchanged.